Shared A/B config has no home-page strategy setting. Modules can't tell whether the old or new home page is active, and have no common name for the home selection experiment. We need one shared value, defaulting to the new home page, that other modules can read.

Today the object holds a nested RegisterStrategy with const string values for the register experiment, but nothing for the home page. I'm adding the home entries at the top level. HOME_SELECTION_SCENE names the experiment scene, and it can be a const because it never changes. The old and new status values are "1" and "2", and the current status starts at the new value. I make these @JvmField vars rather than consts because the app probably needs to reassign the current status at runtime, and Java callers should get plain field access. Mirroring the nested RegisterStrategy layout was an option, but top-level fields match what the callers need.

The trap is initialisation order. LOCAL_HOME_STRATEGY_STATUS copies LOCAL_HOME_STRATEGY_STATUS_NEW once, when the class loads. Reassigning the NEW field later won't carry over to the status, so I state that in a KDoc. Whatever code sets or reads the status still needs checking. That probably includes the tab-layout handling (tabCount 1 or 2) and the main app's constant lookup through IAppComm. A test should confirm the status defaults to "2" and stays unchanged after LOCAL_HOME_STRATEGY_STATUS_NEW is reassigned.